The first int passed to ApiCallBacks onSuccess and onFailure is the request code identifying which call replied, yet implementations call it status, tag, nFlag, statusCode or errorCode. That misleads readers into treating it as an HTTP or error status. Implementations should name it consistently, and the comments around it should match.

In ForgetPsdActivity the callback takes `int status` in onSuccess and `int errorCode` in onFailure. The comment calls it the "status code" of the forget-password request, but the code compares it against ApiConstant.POST_FORGET_PSD, which is a request identifier. Other implementations use tag, nFlag or statusCode for the same value. Someone reading onFailure could easily think errorCode carries a server error. I'll rename the parameter to requestCode in both methods, update the comparison and fix the comment. Behaviour doesn't change: the success check on obj and the empty onFailure stay as they are.

Renaming parameters in the implementations is the lighter fix compared with changing the ApiCallBacks contract. Java doesn't tie implementation parameter names to the interface, so each implementer is edited on its own. I'll apply the same rename everywhere ApiCallBacks is implemented. That covers the settings child list, video call config, sticker purchase, chat delete, event add and profile home, and I'll reword comments that mention "tag" or "flag". The interface declaration itself probably deserves the same name too, which still needs a look. A compile check is enough, since no behaviour a test could detect changes.